When adding a book to the cart fails, the user sees nothing. The loader disappears, but the server's error explanation is parsed and thrown away. The user should see the server's "message" text so they know why the add-to-cart action failed.

Right now AddToCartErrorListener prints the stack trace and turns error.networkResponse.data into a String. It builds a JSONObject from that string and then does nothing with it, so the parsing has no effect. The loader is hidden on every path, so the user just sees it vanish with no explanation. The fix is to read the "message" field from that JSONObject and show it with a short Toast, using the activity the listener already holds as the context.

I'm keeping the Toast inside the existing try block. That way a body that isn't JSON, or JSON with no "message" key, falls into the same JSONException handler and only prints a trace. The loader behaviour doesn't change. The only other edit is the Toast import and updating the doc comment. A test should check that a JSON body containing "message" produces a toast with that text, that a body without the key produces no toast, and that the loader hides in both cases.